Meeting view models and models stamp their last-update time through a separate Clock helper imported from different packages (time.Clock in most places, app.util.Clock in one). We want them to read the system time directly and consistently, dropping the dependency on that helper.

Right now MeetingParticipantsViewModel builds its MeetingParticipantsModel with meeting details, participant groups, substantiation lists, a UnitModel for the faculty with an empty child list, the term model and ListType.MAIN, and stamps it with Clock.now() from time.Clock. The same helper, or app.util.Clock in MeetingCoursesModel, appears as the default for lastUpdateTimestampMs across the other meeting and course models and is passed explicitly by the view models. Because the import paths are split, the helper is awkward to depend on. I am replacing each call with System.currentTimeMillis(), which is a plain epoch-millisecond Long and fits TimestampedModel, then removing the now-unused import.

Clock.now() probably also returned epoch milliseconds, but I still need to check that, since cache freshness comparisons rely on lastUpdateTimestampMs. I am not keeping a wrapper for injecting time in tests, so a test should only assert that a freshly built model's timestamp lies between readings taken before and after the build. The KDoc comments that mention Clock.now() need to name the new call. Any other file that still imports Clock also needs checking.